If the app is paused and resumed while the dialog opened by long-pressing a plate in the list is still pending, that dialog can later act or be answered by mistake. A later exit for another plate must give the normal message and charge only that plate.

The pending-dialog flow probably keeps the selected plate, or the wait for the dialog's answer, in activity-level state that survives a pause. After resume, the next dialog answer, such as the one produced by registering an exit for another plate, is likely routed to that stale pending action. The result is either a wrong message or a charge against the plate that was long-pressed. I would rather drop the pending state when the activity pauses than try to keep the old dialog alive across it. Restoring the dialog risks running the action twice, while clearing it leaves the user to simply long-press again. The same lifecycle path probably also recreates views on resume, and the camera panel has to end up with exactly one SurfaceView, so the resume handling needs a look there too.

The test sets a tariff and enters AAA1 and BBB2 with 10 minutes each. It presses button3, long-presses AAA1, then pauses and resumes. It then exits BBB2 and expects "REGISTRADO! Minutos:10 a Pagar:1000". It also checks that REGISTROS holds AAA1 with total 0 and BBB2 with 1000, which pins down that the abandoned dialog charges nothing.